The shared test helper `waitFor` in the test base class never lets Robolectric's fake clock move forward. Anything scheduled with a delay on the main looper, such as countdown ticks, timed list removals or animation frames, never runs, so tests that wait for those outcomes spin until they time out. Waiting should let delayed work come due.

Today `waitFor` polls a `BooleanSupplier` against a real-time deadline of 30000 ms past `System.currentTimeMillis()`. Each pass calls `ShadowLooper.idleMainLooper()`, which runs only the messages already due on the main looper. Under Robolectric's paused clock the fake time never moves, so anything posted with a delay stays pending. The new home-fragment test waits for an auction row to drop out about 20 s after the service starts, which can only happen if fake time moves forward. As things stand that wait can only fail at the real deadline.

The fix is to call `idleMainLooper(20, TimeUnit.MILLISECONDS)` on each pass. That moves the fake clock forward by 20 ms and runs whatever comes due, so fake time roughly tracks the real time spent polling. I prefer this to jumping far ahead, because a large jump could pass through countdown states that a test wants to observe. It also needs the `TimeUnit` import.

One edge case: the loop now advances the clock even when the condition is already true before the first check. Tests that depend on an exact fake time after `waitFor` returns still need a look. A test should pin down that a delayed callback, such as the 20 s row removal, is observed within the deadline.